The picture-selection view assigns its click listener by writing directly to a public mutable property on the picture adapter. Pick-up of clicks should go through the adapter's own registration method instead, so the adapter controls its listener field and callers stop depending on that field being exposed.

Today SelectPicView builds a SelectPicItemAdapter, sets it on the three-column grid, and then assigns an anonymous OnSelectPicClickListener to adapter?.itemClickListener. That listener's onPicClick removes the tapped picture by the key it was stored under, the compressed path when one exists, else the original. Eventually it tells the operation callback, via onSelectionCleared, when the selection becomes empty. The adapter is being changed so the listener is registered through setOnSelectPicClickListener, probably with the field no longer public. That makes the direct assignment here stop compiling.

I keep the same anonymous object and only wrap it in the setter call. The removal logic and the cleared-selection callback stay untouched. Other places that assign itemClickListener directly still need a look so they switch too. A test should confirm that tapping a picture still reaches onPicClick and still removes it by its stored key.